The log sink in CoreModule routes every level through an unclear wrapper, `yt.a_2`, and its single-letter methods `b`, `e`, `k`, `p` and `r`. That makes it hard to confirm each level lands where it should. Core logging should go straight to Timber with the matching level, keeping throwable and message unchanged.

Right now the `when (level)` in the log sink sends DEBUG to `a_2.a.b`, ERROR to `a_2.a.e`, INFO to `a_2.a.k`, VERBOSE to `a_2.a.p` and WARNING to `a_2.a.r`. From the letters alone I can't tell whether each maps to the intended Timber level. I could keep the wrapper and just document the mapping. Calling `Timber.d`, `e`, `i`, `v` and `w` directly is clearer, though, and lets me drop the `yt.a_2` import for `timber.log.Timber`. Each branch keeps passing `throwable` and `string` as they are, and either may be null, so I have to be sure the Timber overloads accept a null throwable and message.

The same wrapper appears elsewhere. In TokenAuthenticator the re-sign failure goes to `yt.a_2.a.e`. The failed-logout catch calls `a_2.a.d(e)`, which I'll replace with `Timber.e(e)`. A test for the sink should plant a Timber tree and check that each LogLevel reaches the matching priority with the throwable and message untouched, including when either one is null.